The Quick Settings tile for Quiet Mode ("Mode Tenang") should toggle and label itself through the same Quiet Mode logic that the home-screen widget uses. Today it calls helpers from an unrelated biometric UI class and a generic string utility. The tile and the widget should share one source of truth for turning Quiet Mode on for 24 hours, turning it off, and formatting the "Berakhir …" end time.

Right now the tile reads "quietUntil" from the "antipinjol" preferences and treats Quiet Mode as on when that timestamp is later than the current time. It then sets state 2 or 1, labels the subtitle by joining "Berakhir " with BiometricCallbackBase.formatTime, and toggles through BiometricCallbackBase.enableQuietMode and disableQuietMode, passing 86400000 ms for enable. Those helpers sit on a biometric callback class that has nothing to do with Quiet Mode, which is a poor fit. The widget's QuietToggleAction is being rewritten to call Quiet.INSTANCE.on and off, so the tile should call the same two methods. Otherwise the two entry points could drift apart in how they set or clear the deadline.

I'll send the toggle through Quiet.INSTANCE.on(this, 86400000L) and Quiet.INSTANCE.off(this). The subtitle will use Quiet.INSTANCE.endsLabel, joined with Intrinsics.stringPlus, so it no longer needs StringOps. The active check in the tile stays as it is: a raw comparison of prefs against System.currentTimeMillis(). The widget uses BlockStore.quietActive, so I probably need to confirm the two agree at the boundary. A test should pin these down: tapping while off sets quietUntil about 24 hours ahead, tapping while on clears it, and the subtitle reads "Berakhir " plus endsLabel's output while active and "Mati" otherwise.